The PAD filter in the pin map outline treats the typed pad text as a regular expression. Pad names such as "PA[1]" contain brackets, so typing them either throws or matches the wrong pads. The filter should match the typed text literally.

Today the filter removes ".*" and "*" from the typed pad text. It then wraps the rest as "^"+pad+"$" and compiles that with Pattern.compile. The result is matched against the pad label, which is lowercased and has a leading "p" removed. Because the text goes in raw, an open "[" or "(" raises a PatternSyntaxException. A closed bracket pair becomes a character class instead, so "a[1]" matches "a1" and not the real pad. The wildcards are already gone by then, so nothing in this pattern needs regex meaning. Wrapping the text in Pattern.quote fixes both cases and keeps the existing anchors and the compile/match structure. The string filter has to escape by hand because it keeps "*" and "?" as wildcards, but that concern does not apply here.

In the peripheral-family branch, the loop over peripherals keeps going after `valid` becomes true. I will stop it at the first match by adding `!valid` to the loop condition. A test should cover three things. Typing a bracketed pad name selects exactly that pad. Text with an unbalanced "[" does not throw. A family still shows up when its first peripheral matches.